The pressed/ripple colour on rental buttons is computed with an in-house colour helper, app.util.ColorTools. We want it to come from the standard AndroidX colour utilities instead, so the project can drop a custom helper. The pressed shade must still follow each caller's fill colour.

Right now `RentalButtonStyler` builds a single-state `ColorStateList` for the ripple. Its colour is `ColorTools.blend(color, 0.6f, Color.BLACK)`, which darkens the caller's fill towards black. I want the same darkening from `androidx.core.graphics.ColorUtils.blendARGB`. Its argument order differs: the two colours come first and the ratio last, and a ratio of 0.6 moves 60% of the way from `color` towards `Color.BLACK`. Before I treat the swap as neutral, I still need to confirm that `ColorTools.blend` used the same direction for its 0.6 weight. If it weighted the first colour instead, the result would come out much darker or lighter.

`blendARGB` also blends the alpha channel. A translucent fill mixed with opaque black becomes more opaque, so I need to check whether any caller passes a translucent colour. Other places that use `ColorTools` probably move to `ColorUtils` as well, and the helper can go once nothing references it. A test should feed in a known fill, such as white, and check the exact pressed ARGB value. With a 0.6 ratio towards black, each channel should come out at about 102.